The library has more than one helper for looking up colour resources: adapters and screens variously call ResourceUtil or ColorUtils. The approval list adapter should resolve its title colour through the same shared resource helper as the rest of the app, so that one utility is maintained and the scattered variants can be dropped.

Today ApproveAdapter's convert shows rlTop only when mType is "approving". It colours tvTitle with ResourceUtil.getColor, choosing R.color.secondary for "approving" and R.color.fontColorGray otherwise. Other screens do the same job through ColorUtils, and the exam adapter and AddIotDeviceActivity are being moved onto ResUtil as well. Keeping several near-identical wrappers invites drift in how colours are resolved. I will point the import and the single call at ResUtil.getColor and leave the conditional, the visibility logic and the text bindings alone. I am not rewriting the call to fetch the colour through the view's context, because every other caller goes through the library helper.

ResUtil.getColor probably takes the same colour resource id and returns a resolved colour int, but I still need to check its signature. Once nothing references ResourceUtil, it can be removed. A test should check that tvTitle gets the secondary colour when the type is "approving" and the gray colour for any other type.